The home-screen tests run against a bare AppCompatActivity, so signing in and editing never go through the real homepage a user sees. The tests, including the signed-in account test, should drive the actual homepage, so they show that sign-in and profile flows work in the app.

Right now theSignedInUsersAccountIsKeptWithItsToken starts the stub server through HomeTestSupport.startServer and then builds an empty AppCompatActivity with Robolectric. It signs in on that shell and checks that AccountManager holds the account with its token. That proves the sign-in helper works in isolation, but not that it works inside HomepageActivity, where the real fragments and navigation are. The sibling tests have the same gap. EditPhoneTest and UserProfileEditTest are moving to a single HomeTestSupport.startHome helper that starts the server and returns a running HomepageActivity, so this test should use it too.

The change here is small. I swap the two setup lines for startHome, type the activity as HomepageActivity, and drop the AppCompatActivity import. The rest of the test, signIn and the AccountManager assertions, stays as it is. Because startHome now does the server start, the test must not call startServer a second time. I should confirm that startHome leaves the activity in a state where signIn can show its sheet, and whether HomeTestSupport.startServer is still needed by other tests or can go.